The example hosts print every line of their console output and every step label with short codes such as "J15", "J16" or "J17". These codes mean nothing to someone reading the output or the source. The output should read as plain descriptions, like "init rewarded video" or "released; next instance is new: …", so the examples are easier to follow.

In SupersonicHostExample, the age and gender line starts with "J17", and so does the release line. Each step label passed to step() starts with "J15" for the rewarded video part or "J16" for the interstitial part. The other example classes use the same style: FyberHostExample uses J1 to J4, NativeStrandExample J12, PageLoadExample J13 and ApkDownloadExample J14, in their printed strings, and the last three also in their class Javadoc. The numbering is opaque to anyone else, and the groups already read clearly without it. So I am dropping the prefix and keeping the rest of each message, including the values printed and the expressions that compute them.

I am not replacing the codes with a new scheme such as section headers. The descriptive text that is already there is enough, and a new scheme would only bring back noise. The step() helper itself stays as it is and only gets cleaner labels. The other example files need the same edit so the style matches across them. Nothing checks the output text programmatically as far as I know, but I should grep for any "J" prefixes that are still left. The check here is that each example still runs and prints the same content without the codes.